The ad callback handlers on the web bridge are hard to read. In the ad result handler, the local holding the bridge is named `this$0`, the same as the field it copies. A reader can easily take it for a field access. The sibling handlers have the same problem, with locals and parameters called `obj`, `obj2`, `str` or `str2`. I want these locals and parameters to have names that say what they hold, such as the bridge and the callback. This should make the JS state messages easier to trace. Behaviour must not change at all.

In `AdResultHandler.invoke`, the code unboxes the result and copies `this.this$0` into a local that is also named `this$0`. It does the same with `$callback`. A value that is not a failure is read as a `NavAction`. Open sends an `onAdClick` state, Retry sends `onAdExpose` and Close sends `onAdClose`, each with empty remarks, through `d_2.v` with that local and the callback. Then the code reloads `this$0` from the field and checks for a failure. If there is an error, it puts `String.valueOf(error)` into remarks and sends that through the same helper. Because the local and the field share a name, every `this$0` in the method looks like a field reference. That confusion is the whole problem.

I'll rename only the local, to `bridge`, and leave the field `this$0` alone. The field is probably assigned in the constructor and may be read from other places, so renaming it would spread much further than this cleanup needs. I'm also keeping the second reassignment before the failure check, even though it re-reads the same field. Merging or reordering that logic is a separate question, and this pass is meant to change names only. `$callback` stays as it is here, because its name is already clear enough. The local named `JSONObject` is unclear too, but I'm leaving it out of this pass.

The same cleanup goes into the sibling classes. `AdBtLoadRunnable` gets `bridge` for its local. `AdEventLambda` gets `bridge` and `callback` for its locals and `AdRenderLambda` gets `callback` for its local, both get real parameter names for their constructors, and `AdRenderLambda` gets `result` for the `invoke` argument. In `AdBtLoadRunnable`, the argument passed to `checkNotNullParameter` changes to the new local. The message string "this$0" must stay exactly as it is, so any null-check message reads the same. I also need to confirm that `bridge` and `callback` don't clash with any existing locals in those methods. In `AdEventLambda`, they would shadow the fields of the same names, which is fine because the fields are read first, through `this.`.

No behaviour should move, so a test should pin down today's output, not new behaviour. For each `NavAction` instance, the handler should send the matching state with empty remarks to the given callback on the given bridge. A failure result should send remarks equal to the error's string form. A failure should produce only that error message and no NavAction state before it. Running the existing tests for the render and event lambdas should be enough to show the other renames are neutral.